The video compressor worker always reports success, even when the answer upload fails to start. WorkManager then treats the job as done and never retries, so an answer video can be silently lost. The worker should report success only once the upload has actually been started, and ask for a retry when starting it throws.

Today doWork reads the questions JSON and the file path from inputData, parses the question with QuestionsJson.fromJson, and fires AnswerRepository.requestVideoUpload inside GlobalScope.launch on Dispatchers.Main. It returns Result.success() right away. Because the launch is detached, an exception thrown while starting the upload never reaches the worker, and WorkManager has no reason to reschedule. Other failures that happen before that point are still thrown from doWork itself.

I want the call to requestVideoUpload to finish before I pick a Result, so I wrap it in runBlocking on Dispatchers.Main. That way I keep the main-thread dispatch the current code relies on. I surround it with a try/catch that returns Result.retry() on an Exception. requestVideoUpload probably just enqueues network calls that report their own outcome later, so success here means "started", not "uploaded". Whether it suspends long or does real work on main still needs a look.

A test should pin down two things: a thrown exception from requestVideoUpload yields retry, and a normal return yields success. The !! on mDataQuestions and the fromJson call stay outside the try, so a missing or bad input still fails the work outright rather than retrying.